The check that a view is wholly on screen and not clipped by its parents exists twice, as a private helper in the start menu tests and as an inline assertion in the network tests. It should live in one shared test utility so every test measures clipping the same way.

StartMenuTest has a private static onScreen(View) that takes the view's global visible rect. It asserts that the rect exists and that its width and height equal the view's own, reporting "cut off" with the view and the rect as it stood before getGlobalVisibleRect filled it, since the message is built first. NetworkTest repeats the same logic inline for the disconnect button, and its message leaves out the rect. The duplication invites drift. The Device test helper already collects window and idle utilities, so I move a public static onScreen there and have both tests call it. Device does not extend the JUnit assertion classes, so the helper throws AssertionError directly with the same "cut off" message. Test frameworks treat that the same way as a failed assertTrue.

The condition must stay exact: the check fails if getGlobalVisibleRect returns false or if either dimension differs. Any view that is partly clipped should still fail. While I am in Device, I shorten the fully qualified ReflectionHelpers references. That assumes an import, which I still need to confirm or add. NetworkTest's waitFor also delegates to Device.waitFor now, and its argument order is worth a look.